In the shipping method list, tapping a method that has sub-options never shows its option spinner, so the user can't pick an option and the method is never reported as chosen. Methods without options wrongly try to show an option box instead.

In onClick, a shipping method with a non-empty getOptions() goes down the first branch. That branch only calls mCallback.resetSelected(), which per the comment unchecks the other rows, and then the row gets checked. The choice is meant to be reported later from the spinner, but boxSelectOption is made visible only in the else branch, which handles methods without options. So the visibility call is on the wrong side of the condition. Option methods never show their spinner, and plain methods show an empty box.

The fix is to move the setVisibility(View.VISIBLE) call into the options branch, right after resetSelected. The else branch keeps resetState and onChecked as they are, and rbtnValue.setChecked(true) still runs on both branches. I'm leaving the missing null check on mCallback in the options branch unchanged, because that is a separate concern. I still need to check whether resetSelected or resetState hides boxSelectOption on the other rows, so only one spinner stays open. A test should tap an option method and expect the box to be visible with no onChecked call. It should also tap a plain method and expect onChecked with true and no box shown.